Across the Swing panels, short strings such as the command that opens a help or purchase page in the browser are built by hand with throwaway StringBuffer chains. This is noisy and hard to read. Rewrite them as plain string concatenation, with the resulting text unchanged.

In PanelGauche, two mouse handlers build the command that opens a page in the default browser. They do it by creating a StringBuffer with "cmd.exe /c start ", appending the URL object, and calling toString before passing the result to Runtime.getRuntime().exec. Concatenating the literal with url gives the same string, because both routes go through URL.toString. Nothing else around the calls changes: the MalformedURLException branch still prints "erreur", and the IOException is still swallowed. The command still relies on cmd.exe, so the behaviour on non-Windows systems stays as it is. I'm only making the code tidier, not fixing that.

The same pattern shows up in PanelBoutons, Resultats, PanelQuarantaine, Analyse, EditComposant, RenduComposant and Analyser, so I'm changing them all together. A few spots want String.valueOf instead of "+" where a bare number becomes a string. A unit test isn't really practical here. The check is that the exec argument and the label texts come out character-for-character identical.